The JOnAS wrapper bundle does not install JOnAS when the configured local directory already exists. That means a pre-created local.dir gets nothing. It also means that after stop removes JOnAS, restarting the bundle does not reinstall it. Installation should depend on whether JOnAS itself is present. Separately, Configuration Admin can deliver the configuration before the bundle has finished starting, and that must work reliably.

Right now the install routine checks only whether dirLocal exists. If it does, nothing is copied or extracted and the routine still returns true. On stop the bundle removes the JOnAS directory, but probably not the local directory that contains it. So after a restart, or when the user points local.dir at a folder that already exists, no install ever happens. The condition that actually matters is whether dirInstall is present. I will make the routine skip only when dirInstall exists. The local directory still gets created when missing, using mkdir, which only creates the last path level, so its parent must already exist. I also keep the success-on-skip behaviour.

The second problem is ordering in start(). The ManagedService is registered before context and logger are set. Configuration Admin may call updated from its own thread as soon as registration happens, which can reach a null logger or context. I will move registration to the end of start(). The other Activator with the same pattern needs the same fix. The integration test should run the built bundle in Felix and check three things. First, configuring an existing local directory installs JOnAS, shown by a non-empty README.txt in the JONAS_4_8_4 directory. Second, stopping the bundle removes that directory. Third, starting the bundle again installs it again.